The example program shows how to start the local server, create a data store, list the data stores, import facts and query them. It never shows how to see the server's roles, so a new user has no sample of inspecting roles. The example should also print the roles, and its description should say so.

Right now Example opens a ServerConnection to "rdfox:local" as admin, creates the "family" store with equality off, and prints server.listDataStores(). It then opens a DataStoreConnection, imports Turtle facts and runs a SPARQL query through a cursor. Roles never appear. The simplest useful addition is one more print just after the data stores, calling server.listRoles() on the same connection. I would not add a separate demo of creating a role or granting privileges. That would change server state and make the example longer than a first-contact sample should be. Listing is read-only and fits the list-then-import flow.

The class Javadoc lists what the program does, so it needs updating to mention printing the data stores and roles. I should check that listRoles exists on ServerConnection and returns something with a readable toString. At minimum the admin role should show up. A smoke run of the example should confirm that both lines print before the import.